Resource references in the app go through a custom holder class, `com.landelor.ResourceIds`, with nested groups like `Id`, `Layout`, `Drawable2`, `StringIds` and `ColorIds`. This does not follow Android conventions. The P2P voice chat adapter, the word list adapter, the workflow renderer, the demo pager and other classes should reference layouts, view ids, drawables, strings and colors through the standard generated `com.landelor.R` class (`R.id`, `R.layout`, `R.drawable`, `R.string`, `R.color`). Nothing the user sees should change. This matters because the custom indirection is non-standard, easy to let drift out of sync, and unfamiliar to anyone who knows Android.

Today `VoiceChatAdapter` imports `com.landelor.ResourceIds` and takes every resource from its nested groups. The chat row inflates from `ResourceIds.Layout.p2p_chat_group` and each voice unit from `ResourceIds.Layout.p2p_voice_unit`. Views are found with `ResourceIds.Id.*`, for example `voice_messages`, `text_message_container`, `question_item`, `play_pause_item`, `play_progress` and `send_item`. Backgrounds and icons such as `chatbox_1`, `chatbox_2`, `p2p_play`, `p2p_pause` and `p2p_confused` come from `ResourceIds.Drawable2`. The other adapters and renderers that change together follow the same pattern, adding `StringIds` and `ColorIds`.

The need is consistency with the platform. Android already generates `R` with `id`, `layout`, `drawable`, `string` and `color` inner classes. A second naming scheme on top of it, with odd group names like `Drawable2`, makes code harder to read and lets two sources of ids exist side by side. I will switch the import to `com.landelor.R` and map each group to its standard counterpart. `Layout` becomes `layout`, `Id` becomes `id`, `Drawable2` becomes `drawable`, `StringIds` becomes `string` and `ColorIds` becomes `color`. Every member name stays as it is. No logic changes: the margin math, the `endCase` checks, the visibility toggles and the click wiring stay identical.

I could keep `ResourceIds` as a thin alias over `R` and leave call sites alone. That keeps the indirection, though, and removing it is the point. A mechanical rename at each call site is simple to review and leaves no behavior in question.

Tag keys are the edge case to get right. `setTag(int, Object)` needs ids that really are generated resource ids, and this file uses several as keys. `play_progress` is read with `getTag` on the play item and is also the id of the `SeekBar`. `chat_unit`, `P2P_SEEKBAR_VIEW`, `P2P_PARENT_VOICE_UNIT_VIEW`, `P2P_CHAT_GROUP_KEY` and `P2P_FILENAME_KEY` are used the same way. Each of these must exist under `R.id`, probably through an ids resource file, or compilation fails. I still need to check that every name used here, especially the uppercase P2P keys, is declared as an id resource and not only as a constant in `ResourceIds`.

Other files change as well: `WordListAdapter`, `WorkflowRenderer`, `DemoPagerAdapter` and more. Any remaining reference to `ResourceIds` anywhere will break the build once the class goes away or stops being imported, so I will search the whole project for leftovers. In `DemoPagerAdapter` the order of entries in the `demoImages` and `demoTexts` arrays must stay the same, because the pages pair images with texts by index. String ids passed to `getString` with format arguments, such as `you_spoke`, must point to the same format strings as before.

Testing is mostly a matter of compiling plus a smoke check, since behavior should be identical. The build must succeed with no `ResourceIds` references left. A UI or instrumentation test of the voice chat list should confirm three things. Own messages get the `chatbox_2` background and the other party's messages get `chatbox_1`. The play item shows `p2p_play` when its progress tag is absent or 0, and `p2p_pause` otherwise. Tapping play, send or delete still finds the seek bar, parent view, chat group and file path through the tag keys. A quick pass through the demo pager and word list confirms the matching images, strings and colors.